The shared app state is typed through a project-local state wrapper (StateSource here, and unclear names such as sc.h1_2 or StateStream elsewhere) instead of the standard coroutines StateFlow. This keeps screens and view models tied to a custom abstraction. All readers of shared state should use StateFlow directly, with no change to behaviour.

In BackNavigationAction, both the IpResultActivity and the SpeedResultActivity branches read AppStates.state into a local typed as flows.StateSource. In each branch the interstitial decision rests on RemoteFlags.isEnabled() and AppPrefs.isSet(AppPrefs.KEY), not on that local. The only reason to touch this file is the type name. Since AppStates.state is moving to kotlinx.coroutines.flow.StateFlow, the import and both local declarations have to follow, or the file stops compiling. I am keeping the read and leaving its placement and the ad logic as they are. Removing the apparently unused local is a separate cleanup, and the read may have initialization side effects that I do not want to reason about here.

The same swap happens in ReportActionLambda, AppScreenContent and AppUtils. ReportViewModel is the larger piece: its hand-rolled lookup through the savedStateHandle maps becomes savedStateHandle.getStateFlow("reportEvent", initialEvent). That still needs a check that a saved value still takes priority over Disconnect. Any other users of StateSource probably need a look too. A test should confirm that the back action from both result screens still requests the interstitial only when the flag is on and the key is unset.